The fragment lookup helpers on AppCompatActivity carry needless ceremony. One copy stores the result in a typed local before returning it, and another forces non-null with an extra operator. They should read as a single plain expression each and agree in style across the project, so the intent is obvious and easy to maintain.

Right now findOrCreateViewFragment and findOrCreateFragmentByTag each look up a fragment in supportFragmentManager, by id or by tag. If nothing is found they fall back to clazz.newInstance(). They assign that to a local `fragment: Fragment` and then return it. The local adds nothing: the elvis expression already has type Fragment, because newInstance on a Class<out Fragment> yields a Fragment. In the other copy of findOrCreateFragmentByTag the same expression is wrapped in parentheses and followed by a `!!` assertion, which adds nothing either.

I'll return the elvis expression directly in both helpers here and drop the wrapper and `!!` in the other file. Behaviour doesn't change. The lookup order is the same, and newInstance still needs a public no-argument constructor and still throws if it can't build the fragment. Existing tests that cover an existing fragment being reused versus a new instance being built should keep passing unchanged.